On the main screen, tapping the discover tab while it is already selected does not reload the page the user is looking at. A post made elsewhere stays hidden until the user navigates away and back. Tapping the selected tab should refresh the currently visible discover page, for example the social feed, so that new content shows up.

Right now MainRelaxFragment implements IFragmentRefreshListener. Its onRefresh looks up the page currently attached to the ViewPager through pageAdapter.instantiateItem, falling back to page 0 when there is no current item. It forwards the call only if that page also implements IFragmentRefreshListener, and otherwise drops it silently. The forwarding logic is sound. The problem is probably that the tab-reselect path on the main screen and the pages themselves do not share one refresh contract, so the call never reaches the feed. I want a single small interface, Refreshable with a refresh() method, that the host, this container fragment and the inner pages all agree on. Adding yet another entry point beside onRefresh would not do that.

In this file I only swap the interface and method names and keep the same lookup and type check. The comment should now say the call is dropped when the page is not Refreshable. Elsewhere, I still need to check that the main activity calls refresh() on reselect and that the social feed page implements Refreshable. Any remaining IFragmentRefreshListener implementors need migrating too. A test should launch the main screen, open the social feed, create a post, and then tap the already-selected tab through the bar's item container. A real tap matters because selectTab reports a fresh selection, not a reselection. The test then asserts that the new post appears while it drives the looper and clock, because the pull-down animation reposts itself each frame.